Across the trash/list fragments and the thumbnail creator, every place that builds BitmapFactory.Options sets the decode sample size by passing an integer through Math.round, for example a literal 2 or 4, or an integer division of the image height by 8. The rounding does nothing. It only makes a reader wonder whether fractional scaling was meant. The sample sizes should be assigned directly, so the decode settings read plainly and match the comments next to them. Decoded image sizes and memory use must not change, and nothing else about image loading should change either.

In this fragment, each image preview path builds a BitmapFactory.Options, sets inJustDecodeBounds to false and sets inSampleSize through Math.round. Some paths pass 2 and others pass 4. The argument is always an int literal, so the call widens it to float, rounds a whole number, and narrows it back to the same int. The decode result is exactly what a plain assignment of 2 or 4 gives. The comments near these assignments already talk about whole factors: 2 halves each dimension and 4 quarters it. The rounding call is the only thing that hints at anything fractional, and it misleads.

The cleanest fix is to assign the integer literal directly. I could pull the 2 and 4 out into named constants, since the same values repeat across the dialog and refresh paths. But that adds names, and this edit is only meant to remove noise without reshaping the code. A helper that builds the Options would be a bigger refactor of code that is heavily duplicated, and I'd rather keep that separate. So in this file I change the five assignments in place: two at 2 and three at 4. The surrounding comments stay accurate and need no change.

The same pattern shows up in the sibling list fragments, and I change those the same way so the three fragments stay consistent. The thumbnail creator is the one spot where the argument is an expression and not a literal: imageHeight divided by 8. There the integer division finishes before Math.round ever sees the value, so the rounding was already a no-op. Small heights below 8 give 0, and BitmapFactory treats that as 1. Dropping the call keeps that behaviour exactly. I'll reword the comment there so it no longer talks about rounding and just states that integer division is used. If rounding to the nearest factor had really been wanted, that would be a behaviour change and a separate decision, and I won't make it quietly here.

One thing to check is the overload. With an int argument, Math.round resolves to the float version and returns an int. If it had resolved to the double version it would return a long, and the assignment to the int field would not compile without a cast. Either way, small whole numbers survive the round trip unchanged, so no edge case shifts. The other settings on these Options objects, such as inJustDecodeBounds and, in the thumbnail creator, inPreferQualityOverSpeed and inPreferredConfig, keep the values they already had.

There is hardly anything new to test, since the behaviour is identical. A useful check decodes a known image, say 4000 by 3000, through one of the preview paths. It should come out 2000 by 1500 with a sample size of 2 and 1000 by 750 with 4. For the thumbnail path, a height of 64 should decode at one eighth of the size, and a height below 8 should still decode at full size. Those checks pin the dimensions so that a later change to the sample sizes cannot go unnoticed.